The note widget shows the wrong text in two of its layouts. A dated note's card shows the file's raw bytes in its footer instead of the note's date. A list note shows the style followed by raw bytes instead of the number of items. Widgets should show a readable date for dated notes and an item count for list notes, so users can tell at a glance what the note holds.

In the widget update, the card layout sets the footer from ((DatedNoteFile) noteFile).readFileBytes(). The list layout (case 2) builds its option text from the style, a slash, and ((ListNoteFile) noteFile).readFileBytes(). Both calls fetch raw file data where the layout expects a short label, so the footer and option line end up holding a dump of the file instead of summary information. The name and content text views are fine and stay as they are.

The fix is to ask each model for the value the label is meant to show. For the card that is getFormattedDate() on DatedNoteFile, and for the list it is getItemCount() on ListNoteFile, keeping the existing "style/" prefix. I would rather the models own the formatting and counting than parse bytes inside the widget provider. I still need to check that both methods exist on those classes and behave sensibly for an empty list or a note with no date. The casts assume the note type matches the layout, and that assumption stays the same. A test should pin down that a list note with a known number of items shows "style/count", and that a dated note's footer equals its formatted date.